The server list adapter accepts its countries as a list of `d_2` objects. The new Free servers tab passes the country list it gets from the backend's available-countries response, and that list is not of that type. The adapter should take the SDK's country data type directly, so the backend's countries can be shown without conversion.

Right now `ServerListAdapter` stores an `ArrayList<d_2>` and reads each row as a `d_2`. It calls `country.a()` to get the region code, which also serves as the lowercase flag drawable name. The Free tab fragment builds the adapter from `countries.getCountries()` on the `AvailableCountries` result, and that list holds the SDK's `Country` type. So the field, the constructor parameter and the local in `onBindViewHolder` all need to become `Country`. The import moves to `com.anchorfree.partner.api.data.Country`.

I could write a conversion step in the fragment, but changing the element type is simpler and keeps both adapters in line. `RegionListAdapter` gets the same switch for the VIP tab. The bind logic still relies on `a()` returning the region code. I assume `Country` exposes `a()` with that meaning; this still needs a look. Any other callers that pass `d_2` lists into these adapters also need checking. A test should bind a row from an `AvailableCountries` list and check that the locale name and flag resolve correctly.